Two problems show up in the theme lists while an author search is active. First, when a new list arrives and the search is kept, a row whose title doesn't match the query can show a stale title left over from another theme. Second, on the cards page, tapping the image of a theme that has no wallpaper opens the details without saying that its contacts screenshot exists, even though the server has that thumbnail. Rows should always show their own title and author. The details screen should know when the contacts screenshot is available.

In the binding code of both list adapters, the title is set inside a branch that runs only while a search query is present. If the row's title contains the query, it gets the highlighted text. If the title doesn't match, there is no fallback, so the view keeps whatever text it had from the last row bound into it. That is invisible on first load. It shows as soon as the data is refreshed while the filter stays on. The fix on the adapter side is an else branch that sets the plain title, and for the cards the plain theme and user titles. The ImageAdapter filter also loops over the list passed in but reads from the adapter's own field, which is wrong once the two differ. While I'm here I'm making the card adapter's stable ids come from the title hash rather than the filtered index, so ids stay stable when the list changes.

For the contacts screenshot, the card adapter loads the contacts thumbnail into a second image view. I'm switching that to a plain preload. I still need to confirm how the CONTACTS extra gets its value and why the current load leaves it false for a theme without a wallpaper. The preload is meant to make sure the fetch finishes whatever state that view is in.

In the test class, the author-tap test should filter by author, call refreshList with the first five themes, and check the second row's titles. In the plain list that is "pixelmaria.CottonCandy". On the cards page it is user "pixelmaria" and theme "CottonCandy". A separate test should switch to type 4 and click the image of pixelmaria.Lavender. Because the thumbnail loads asynchronously, it should wait until the started activity carries the CONTACTS extra as true.